The share screen for a saved creation has accumulated clutter that makes it harder to read than it needs to be. Views fetched by id are cast explicitly even though the lookup already returns the right type. The banner ad's pause, resume and destroy each copy the field into a throwaway local of a wider ad type. A toast is stored in a variable only to be shown on the next line. I want the screen cleaned up so it reads plainly, with no change in what users see or in when the ad is paused, resumed or destroyed.

Right now CreationShareActivity casts three findViewById results: the banner layout to RelativeLayout, the ad view to AdView, and the main toolbar to Toolbar. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In onDestroy, onPause and onResume the code copies the adView field into a local typed as BaseAdView, null-checks that local, and then calls destroy, pause or resume on it. The only reason the BaseAdView import exists is this copy.

The local copy does nothing for us. These lifecycle callbacks all run on the main thread, and adView is assigned only in the setup path, so reading the field directly is equivalent. I'll null-check adView itself and call the method on it. That also lets the BaseAdView import go. I considered keeping a local of type AdView for symmetry, but that keeps a variable whose only job is to restate the field.

The delete action follows the same pattern. It builds a Toast into a variable named temp and calls show on the next line. Chaining show onto makeText expresses the same thing in one statement, and the message stays the same string: an empty string concatenated with imagePath.

The ordering around super has to stay exactly as it is. Ad cleanup runs before super.onDestroy, pause runs before super.onPause, and super.onResume runs before resume. The existing comments describe this ordering, and I'm keeping both the order and the comments. The isNetworkAvailable guards in onPause and onResume also stay. So does the try block around ad loading, which swallows exceptions so a failed ad never blocks the screen. The null check matters for the edge case where the network was unavailable at creation and adView was never assigned. It has to remain on every path.

CreationsActivity and CreationsAdClosedListener get the same kind of tidy-up: inlined builder locals, dropped casts and an import, an unused File local removed, and a constructor parameter renamed. Nothing there changes behaviour either. For verification there is no new logic to test. Useful checks would be opening the share screen with and without a network connection, rotating or backgrounding it, and confirming there is no crash when adView stays null. Deleting a creation should still show the path in a toast and close the screen.